The DBObjectType class still casts each element it takes from alDBObjecttype back to DBObjectType, in three loops: the lookup by object type, reading delta-buffer data, and registering with the delta buffer. These casts add noise and probably trigger redundant-cast warnings. I want the casts gone, with the same lookup order, exception handling and registration results as today.

In three loops, the class walks alDBObjecttype by index and casts each get(nALCounter) result to DBObjectType. The first loop returns the earliest entry whose getObjectType() compares equal to the searched string. The second calls readWSRBData per type and lets an exception from one type end the loop. The third calls registerToWSDeltaBuffer per type, logging and swallowing failures. The casts are needed only for raw collections. The list is probably now declared with a DBObjectType type argument, which would make the casts redundant, though I still need to confirm the declaration. If the list is still raw, removing the casts will not compile, and the fix is to parameterize the declaration, not keep the casts.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops. The index loops read the list in the same order either way, so this is not about the "earliest entry wins" rule. It just keeps the change minimal. Behaviour does not change, so no new test logic is needed. A successful compile with no cast warnings, plus the existing lookup, read and register tests, should be enough.